The tag detail screen no longer builds. The presenters, the adapters and the feed post model it uses have changed their constructor parameter names and some field types. This screen still uses the old named arguments and assigns the feed post id straight to the post parameters. The same mismatch appears on other screens that open a post or compare media types. The screen needs to compile again and behave as before: the same tag id reaches the clubs, posts and similar-people loaders, "follow all" still sends the collected ids, and opening a post still passes the right id.

This activity sets up several collaborators with named arguments. It builds `TagItemClubsAdapter` with `hndlerOnClick`, and `GetEngagingPublicClubForCategoryPresenter` with `engageOfCategoryView` and `categoryId`. It builds `ProfilePostAdapter` with `context`, `listener`, `userAlias` and `isLoadMore`, and `PostInSameTagPresenter` with `allPhotosView` and `categoryId`. Those classes now declare different parameter names. `PostInSameTagPresenter`, for example, now takes `context`, `postView` and `tagId`. A named argument that matches no parameter is a compile error, so every one of these calls fails. The fix is to rename the arguments. The values stay the same: the activity itself, `tagId!!` or `tagId!!.toInt()`, the recycler view, and `false` for the last flag.

The ProfilePostAdapter renames deserve a careful look, because they are more than spelling. `userAlias` becomes `subClubId` and `isLoadMore` becomes `showTimeStamp`. I am still passing the tag id into `subClubId` and `false` into `showTimeStamp`, the same values as before. Whether those parameters mean the same thing inside the adapter still needs a look. I keep the values so that behaviour does not change here.

For `FollowAllPresenter`, I switch to positional arguments: the activity as context, then the activity as the follow-all interface. `start` gets the `JsonArray` positionally too. That stops this call depending on parameter names, which are unclear to me right now. It does depend on the order being context first, then listener, so I should confirm that order before relying on it. The Gson conversion and its catch-all stay as they are, so a failure still just skips the request.

The other break is `postParams.id = feedPost.id`. The feed post's `id` is no longer the Long that the post parameters expect, so I convert it with `toLong()`. `ProfileClubsFragment` and `RecentPostActivity` fill post parameters the same way and need the same conversion. In the same spirit, media types are now compared against `MediaType.X.value.toLong()` elsewhere. `StoryDetailPagerAdapter` needs null handling around view holders, and `ClubStreamPresenter` needs `club!!`. Those files have to change together with this one, or the module still won't build. Widening to Long loses nothing. But the flag conversions still map only 1 to true, and that should stay exactly as it is.

A test, or at least a manual check, should pin down a few things. Opening a tag detail screen should request engaging clubs, posts and similar people with the same tag id as before. "Follow all" should send the collected `acId` values as a JSON array. Tapping a post should open it with an id equal to the feed post's id. A compile of the whole module is the first check, since every fix here is about types and signatures.